The fragments and activities that forward rotation and Back-press events to the shared video helper on the main screen, and on the topic and review-product detail pages, are built around a back-handling type. They use several inconsistent method names for the same operations. Callers should go through the video transitions manager with one consistent API, so that fullscreen video rotation and Back handling keep working.

Right now ChannelVideoListFragment gets its delegate through getMainDelegate(), which returns the BackHandlingFragment from MainActivity.getBackPressHandler(). When the fragment is user-visible, onConfigurationChanged passes the new Configuration to that delegate's onConfigurationChanged. The sibling classes reach the same helper but call it by different names: handleConfigurationChanged, setRotateEnabled, canHandleBack/handleBack, isBackHandled/handleBackPressed. So one concept is spread across a shifting surface, and MainActivity now exposes the helper as getVideoTransitionsManager.

In this file I only need to retype the import, the local variable and the getMainDelegate() return type to VideoTransitionsManager. I fetch it through getVideoTransitionsManager() and forward rotation through setOnScreenConfigurationChanged. The early return when the fragment is not user-visible and the null check for non-MainActivity hosts stay as they are. I'm keeping the getMainDelegate name, not renaming it, because other callers probably rely on it and that needs a check. The other fragments and the two activities move to the same type, with isEnter/checkBackPressed for Back. A test should confirm that rotation reaches the manager only while the fragment is user-visible and hosted in MainActivity.